The helper that finds a view by its exact text is private to the merchant jobs test, but the merchant staff tests and other 同城 tests need the same lookup. Make it a single shared helper so every local-city test can use it without copying it.

Right now MerchantJobsTest has its own static findText. It walks the view tree depth-first and returns the first TextView whose text exactly equals the string, shown or not, or null when nothing matches. The filter test uses it to pick the "面馆" row in filter_rv. A new staff test class in the same package needs that lookup too. Copying it would leave two copies to keep in step. LcSupport already holds the shared pieces these tests import, like rowOf, tap and pump, so I'm moving findText there with the same behaviour.

In MerchantJobsTest I delete the local method and call LcSupport.findText at that one spot. Anything else in the file that called findText unqualified probably needs the same change; I'll search to be sure. The filter test should still tap the row, hide "甜心烘焙坊" and show "王记面馆". No new test is needed, since the behaviour does not change.